The SNS share reward handler still checks the share feature flag through the old feature-key type in the bridge core package. That key set now lives with the core notice types. The reward handler should check support against the same key set every other bridge handler uses, so the project builds and behaves consistently.

ShareRewardHandler gates loadShareRewardInfo on GameSdkHelper.isSupportedFeature(Feature.snsShare), imported from app.bridge.core. If the feature is off, it logs an error and posts Result.error(5001) through postResultAndLog. The keys that isSupportedFeature works with are moving to app.core.NoticeType. The sibling handlers (share contents link, promotion ending, event winner, game message) are switching to it at the same time. The name Feature is being reused for the HTTP request handler type, so leaving this import in place probably won't compile, or it would bind to the wrong type. I'm doing a straight swap of the import and the constant to NoticeType.snsShare. I'm not adding a separate alias, because the other handlers already use NoticeType directly.

The behaviour should stay identical. A disabled snsShare still yields 5001 with the same log message, and the enabled path is untouched. I still need to check that NoticeType actually declares snsShare and that isSupportedFeature takes NoticeType. A test should pin that disabling snsShare returns error 5001 to the callback and that enabling it proceeds to the load.